The customer-display (VFD) service can't be used from another process. Its binder interface only supports the service's own side. A client app that binds to the service and receives an IBinder has no supported way to turn it into a usable VfdCd object. It also has no way to call operations such as writing text, clearing the display, moving the cursor, or reading brightness and status. Remote clients should be able to get a working VfdCd from a binder and call every interface method across processes, with results and service-side exceptions delivered back to them.

Right now the Stub's nested Proxy class holds only an `mRemote` IBinder field and an `asBinder()` method that returns it. It has no constructor that sets that field. It has no implementations of the interface methods either. The Stub itself has a constructor calling `attachInterface(this, "com.zalmevik.pos.aidl.VfdCd")` and an `onTransact` for the receiving side. It has no static entry point that turns an arbitrary IBinder into a VfdCd. The service can answer transactions, but nothing on the client side knows how to send them, so the interface is effectively usable only in-process.

I'll add a static `asInterface(IBinder)` on the Stub that follows the usual binder convention. A null binder gives null. If `queryLocalInterface` with the same descriptor string returns something that is a VfdCd, that local object is returned directly, so same-process callers skip marshalling. Otherwise a new Proxy wraps the binder. That needs a package-visible `Proxy(IBinder)` constructor that stores the remote.

Each proxy method follows one pattern. It obtains two Parcels and writes the interface token using the exact descriptor that `attachInterface` uses. It writes the arguments in declaration order and calls `mRemote.transact` with a fixed code and flags 0, so the call is synchronous. It then calls `readException()` so a service-side exception is rethrown to the caller, reads the int result where there is one, and recycles both parcels in a finally block. Booleans such as blink, underline and cursor visibility go over the wire as 1 or 0. Byte arrays use `writeByteArray`, which also copes with a null array. `clearDisplay` returns nothing, but it still reads the reply for exceptions so failures aren't silently lost.

The critical part is the transaction codes, 1 through 31, one per method, with setCursorX at 1 and getStatus at 31. They only work if they line up with the codes `onTransact` switches on. They also have to match the argument order it reads in and the way it writes results. I still need to check `onTransact` method by method against this numbering before trusting it. A mismatch wouldn't fail to compile; it would just call the wrong operation or read garbage.

I'm writing the proxy by hand in the same style as the existing Stub rather than switching the project to generated interface code. Switching would change the rest of the aidl package at once. The Uart, Sys and Scanner stubs need the same treatment: each gets a Proxy constructor and per-method marshalling under its own descriptor. Sys also gets an `asInterface`, and Uart and Scanner probably need one as well. Their out-parameter buffers, in Uart's `readBytes` and Scanner's `readData`, send only the length (or -1 for null) and read the filled array back from the reply, which is a different shape from VfdCd's in-only arrays. Callers that currently cast a binder directly, or reach the service some other way, should probably move to `asInterface`. That still needs a look across the project.

Tests should pin down the following:
- `asInterface(null)` returns null.
- Passing a local Stub instance returns that same instance, not a Proxy.
- A non-local binder yields a Proxy whose `asBinder()` gives back the original binder.
- With a fake or recording binder, each method sends the right code and descriptor token, puts its arguments in order (booleans as 1/0), and returns the int read from the reply.
- An exception written into the reply surfaces from the proxy call, including from `clearDisplay`.
- An end-to-end round trip through the real Stub's `onTransact` for a few representative methods would catch any code or ordering mismatch.